The unit-conversion helper used for imperial stride and short-distance display is named and documented as if it took kilometres, but callers pass meters. The helper should say plainly that it converts meters to yards, so readers and future callers stop misusing or misreading it.

Today `UnitConverter.adjustByFactor` takes a parameter called `kilometers` and carries a comment saying 10 km gives 10.9. The arithmetic, though, is a factor of 1.09. That is meters to yards, not kilometres to anything. Every caller treats it that way. The workout statistics screen feeds it `getAverageStepStride()` and each per-sample stride when the system is imperial. `DistanceFormatter` uses it for distances of 1609 or less, where it otherwise falls back to `metersToMiles`. The code works, but the name hides the unit, and it sits beside `metersToMiles`.

I am renaming the method to `metersToYards` and fixing the parameter name and comment, keeping the same formula so displayed values don't move. I am not adding a second helper and leaving the old one, because a misleading alias would keep inviting confusion. Every call site has to switch to the new name: the two stride spots in the statistics activity and the one in `DistanceFormatter`. A test should pin down that 10 meters returns 10.9.